When a saved proxy is renamed on the edit screen, the proxy list's current selection does not reliably follow the new name. If "office" is the selected proxy and it gets renamed to "home", the stored file should then record "home" as current. Otherwise the app may lose track of the user's chosen proxy, or point at a name that no longer exists.

The existing test for OpenVPNAddProxy adds an "office" proxy, reopens it for editing, renames it to "home" with a new port, and of the stored file checks only the "proxies" array: one entry, new port, same host, cleartext auth off. It never selects the proxy, so the "current" field in proxies.json is never exercised across a rename. Renaming touches the entry's name, and probably something in the rename or save path either leaves "current" at the old name or drops it. The fix belongs in the rename path, not in the caller: a rename of the selected entry should carry the selection with it.

For the test, I want to read the whole stored JSON rather than only the array. So I factor out a small stored() helper that parses the file read through ProxyFileStore, and have storedProxies() build on it. After the first save I call select("office") and save() on the activity's proxy list. That way the fresh edit activity reads a file where "office" is current. After the rename I assert that stored().getString("current") is "home". The existing assertions stay as they are, so the rename still has to happen in place.